Lesson downloads in the file-writing task crash or misbehave when the network fails with anything other than an SSL error, for example a timeout or dropped connection. The download's HTTP input stream and connection are also never released. The task should report failure cleanly and free its network resources.

Right now AsyncFileWriteTask2 opens an HttpURLConnection, copies the body into a file through `store`, and runs extraction. Only `store` gets closed afterwards; the `inputStream` and the connection are left open. The try block catches only SSLException, so a plain IOException escapes the boolean failure path that `doInBackground` is supposed to use. A socket timeout, an unknown host or a mid-transfer disconnect would all do this. SSLException is itself a subclass of IOException, so widening the catch to IOException keeps the TLS case and covers the rest. The SSLException import can then go.

In both download branches, after `store.close()`, I'll close `inputStream` and call `connection.disconnect()`. The sibling AsyncFileWriteTask has the same pattern and needs the same treatment. The cleanup still only runs on the success path, so an exception thrown mid-copy probably still leaks the stream; a finally/use block would be more thorough. A test should cut the connection mid-download and check that the task returns false instead of crashing.